The store-area floor can crash while binding a store whose star rating is missing or is not a number. One bad record from the server should not bring down the whole page. Stores with an unusable rating should simply show no stars, and everything else in the card should still display normally.

Right now both store-binding paths in FloorStoreAreaLayout, the one filling linear_star and the one filling linear_star1, clear the star container and then pass Double.parseDouble(newData.getStoreStar()) straight into CsdjUtil.showStar. The existing comment even says getStoreStar() must hold a numeric string. When the server sends null, parseDouble throws NullPointerException, and non-numeric text throws NumberFormatException. Both propagate out of the bind and crash the view. I can't rely on the backend to always send a clean value, so the fix belongs on the client.

I'll wrap each showStar call in a try/catch for exactly those two exceptions and log them. That keeps showStar and the parsing unchanged for good values. Because the container is cleared before the call, a failed parse leaves it empty, which is the "no stars" outcome I want. Clearing first also means rebinding a bad record over a good one doesn't leave stale stars behind. I could add a helper that parses with a default, but a default of zero might still draw empty stars depending on showStar. I'd have to check that, and catching keeps the current layout behaviour. I'll also reword the comment so it no longer claims the value must be numeric.

Tests should cover null, empty string, "abc" and a valid "4.5" on both paths. Each should confirm there is no crash, the container is empty for bad input, and the following fields like sell_num still bind.